The fragments in the app's settings and remote screens each keep a per-class log tag, but the field names carry arbitrary numeric suffixes. The remote VR fragment uses logTag3, the calibration fragment uses logTag2, and the tap sensitivity fragment uses logTag4. The numbers carry no meaning and differ from file to file, so anyone reading or copying logging code has to check which variant a class uses. The log tag field should have the same plain name in each of these fragments. The logged tag strings and messages should not change, so logcat output and any filters built on it keep working.

In the remote VR fragment, the log tag is a private final String field named logTag3 holding "RemoteVRFragment". Every Log call in the class passes it. That covers the lifecycle methods onCreate, onCreateView, onResume, onPause and onDestroy, the default constructor, and reloadHostList. It also covers the three callbacks of the anonymous DownloadListener2, the HostCheckTask constructor, and cancelTask in the inner task class. The suffix "3" encodes nothing. It is not a count or a level, and the class has only one tag. CalibrationFragment uses logTag2 and TapSensitivityFragment uses logTag4. The numbering was probably added to keep names apart across files, which is unnecessary because each field is private to its own class.

The fix is a plain rename to logTag in each of these fragments. I keep each field's declaration as it is. The remote VR one stays private final with the same literal. The calibration one stays private final and still takes CalibrationFragment.class.getSimpleName(). The tap sensitivity one stays a non-final private String. I could also make that field final, or switch all three to getSimpleName(), but either would be a separate behavioural or style change. The remote VR tag is a hard-coded literal. If I switch it to getSimpleName() and the build shrinks class names, the tag would stop being "RemoteVRFragment". Keeping the literal means logcat output stays byte-for-byte identical.

I could also move a single protected tag up into BaseFragment and drop the per-class fields. I avoid that because BaseFragment's contents still need a look. If it already defines a logTag, the private field here hides it rather than clashing. Before settling on the name, I still want to confirm there is no accessible logTag in the superclass that I would accidentally start relying on. A subclass-visible field is also a bigger design change than this task asks for.

The rename has to reach every use site, including the inner classes. The anonymous DownloadListener2 and the HostCheckTask constructor read the outer field, and so does the cancelTask method. Any use I miss would fail to compile rather than misbehave silently, which makes the rename self-checking. I also need to make sure no other class, test or reflection-based code refers to logTag3 by name. Since the field is private, outside references should not exist, but a search is cheap. The same applies to logTag2 and logTag4 in the other two fragments.

Nothing about runtime behaviour should change. The tag values and messages stay the same, including the "[JE]" prefix in HostCheckTask and the Log.e level in cancelTask. The messages that are slightly off also stay the same, such as "ReloadRemoteVRList()+" coming from reloadHostList and "AddViewCountTask, stopTask" coming from cancelTask. Cleaning up those texts is a separate concern. It could break someone's log filters, so I leave them alone here.

There is little to test beyond a successful compile. A useful check is to open each affected screen and confirm logcat still shows the same tag strings: "RemoteVRFragment", "TapSensitivityFragment", and the simple class name for calibration. Lifecycle and download-callback messages should appear exactly as before. A grep for numbered log tag fields across the project confirms nothing is left behind.